Adding a post from the seller screen without picking an image does not finish cleanly. The "Please wait..." dialog that opens on submit never closes, whether the server answers or the request fails, so the user is stuck behind it. The post without an image also goes out with no file path value at all. Submitting with or without an image should send the post, close the waiting dialog when the request ends (success or error), and let the new post show in the list.

On submit, both branches show `progess_loading` with "Please wait...". Without an image, `addPost` is called at once with null as the fifth argument, index 4, `file_path`. With an image, the upload runs first and calls `addPost` only on a 200. Inside `addPost`, `onResponse` calls `progressDialog.closeCustomProgress()` and `onErrorResponse` only logs. Neither one dismisses `progess_loading`, so the dialog stays up in every case.

The fix is to dismiss `progess_loading` at the start of `onResponse` and in `onErrorResponse`. Putting it in `addPost` covers both the image and no-image paths, because both show the dialog before they reach `addPost`. I am not adding a dismiss call at each call site. For `file_path` I pass an empty string instead of null. A null value in the request's params probably fails when Volley encodes it, or reaches the server as something it doesn't expect. An empty string still says "no image" and keeps the argument order that `addPost` reads by index. The comment at the call site and the javadoc on `addPost` need to say "empty" instead of "null". One thing still needs a look: if the image upload itself fails or returns something other than 200, `addPost` never runs, and that path may still leave the dialog open.

A test should fill in the form, submit without an image, wait for the post to appear in the seller list, and check that no progress dialog is still showing. A second test should do the same with a picked image and also check that the row and the full-size view show it.